In the sheep category parameter list, range rows sometimes show values left over from another row after scrolling. This happens when a value is empty or does not split into two or three parts. Edits can also be saved against the wrong parameter. Each row should show only its own value and save only to its own entry.

Today the bind for a range row fills startRangeEt, itemSettingParamValueRange and endRangeEt only when the value splits into two or three parts. If the value is empty, or splits into any other count, the fields are never touched. Because RecyclerView recycles holders, those rows keep whatever text the last bound row left there. The fix is to clear all three fields to null before the split check, so a row that doesn't match simply stays empty. I'm also updating the comment so it says other counts leave the fields empty.

The text-watcher guard compares the stored tag against the current adapter position. That tag is set from getAdapterPosition(), which can come back as NO_POSITION, or as a stale value, while a bind is still in progress. The bind's own position argument is what the row actually represents, so I'll store that instead. A test should bind a two-part row, rebind the same holder with an empty value and with a four-part value, check all three fields are empty, then edit and confirm the write lands on the right position.